When a guest opens an existing spa booking and taps the change button, the slot search opens on the first date, the first site, the first spa type and the first service. It does not open on what was actually booked. In practice a guest changing a Deep Tissue Massage lands on Swedish Massage for a different day. If they don't notice, they pick a time and the update silently switches their treatment. The search should start from the booking's own day, site, spa type and service.

Today SpaSlotSearchFragment always takes index zero at each step. It calls selectDate(0) after filling the date picker. It calls selectSite with the first of getDetails().getSites(). Once spa types arrive it selects spaTypes.get(0), and selectSpaType then selects services.get(0). The SpaReservation being changed is available from getDetails(), but it is never consulted. The test works around this: it dismisses the no-slots dialog and moves the date picker ahead by hand. It then ends up updating the booking to Swedish Massage, service 11.

I'll seed each step from getDetails().getSpaReservation(). For the date, I look up the reservation date in dates and clamp a missing index to 0 with Math.max. For the site, I match the spa type's siteId against each Site, otherwise keeping the first. For the spa type, I match getSpaActivityId and set pickerSpaTypes to that index. For the service, I match getServiceId and set pickerService. I drive the choice through the pickers' values rather than just the selection, so the picker widgets display the same choice the search uses. If nothing matches, the picker probably keeps its default and the first entry is taken, as before. The site match has to guard against a null spa type. The ID comparisons box the int IDs, so a null on the reservation side is probably harmless there, but that still needs a look. The doc comments on selectSite and selectSpaType need updating to say the booking's entry is preferred.

The test should stop adjusting the date. It should assert that txtSelectService shows "Deep Tissue Massage" straight away, then book 03:00 PM. It should check that the confirmation text and the cancel message name Deep Tissue Massage, that serviceId stays 12, and that reservationDate still equals the original day.